The rating repository implementation no longer matches the `RatingRepository` interface, so the module does not compile. The interface declares `getOrderRating`, `getShopRatings` and `submitOrderRating` as returning `Single<Resource<*>>`. The implementation still returns specifically typed resources. The implementation should satisfy the interface's signatures again without changing what it emits, so the rating screens build and keep working.

`RatingRepositoryImpl` declares `getOrderRating` and `submitOrderRating` as returning `Single<Resource<Rating>>`, and `getShopRatings` as returning `Single<Resource<DomainShopRating>>`. `Single` is a Java type, so Kotlin treats its type argument as invariant. That means `Single<Resource<Rating>>` is not a subtype of `Single<Resource<*>>`, and these overrides are rejected.

I could narrow the interface back to typed resources. But the interface is the shared contract, and callers and other implementations are probably written against `Resource<*>`. Only the suspend variants are getting concrete `Result<Rating>` types there. So the smallest correct fix is to widen the three return types in the implementation and leave the bodies alone.

The `map` blocks still return either `getOrderRatingResponse(it)` or `Resource.Error(it.errorCode, it.message)`. The `getShopRatings` mapping and the `subscribeOn(Schedulers.io())` placement also stay as they are. Runtime behaviour should not change.

The interface's `getShopRatings` parameters are now named slug, latitude and longitude, while the implementation still uses orderBy, minRating and maxRating. Kotlin only warns about that, but I should check which names are right before callers start using named arguments. `getRatings` changed its parameter list in the interface too, so its override here needs a look. A test should confirm that a successful response yields a success resource carrying the `Rating`. It should also confirm that a failed one yields `Resource.Error` with the service's `errorCode` and `message`.